The album detail screen gives no way to add new photos. To get new items into an album, a user has to go back to the main gallery, import there, and then move or add the items to the album by hand. Album detail should offer the same import entry point as the rest of the app, and anything imported from there should land in that album automatically. The control should stay out of the way while the user is selecting items, so it does not compete with selection actions.

Right now AlbumDetailScreen builds a Scaffold with a top bar, a PhotoGallery body, and rename and delete dialogs, but it has no floating action button and no import path. The app already has an ImportMenuBottomSheet component in the gallery components package. It probably backs the import button on the main gallery, and it takes an optional albumUuid, so items imported through it can be attached to an album. I don't need any new import logic. I only need to expose that sheet on this screen and pass the album's uuid through.

I'll add a FloatingActionButton with the rounded Add icon to the Scaffold's floatingActionButton slot. Its content description reuses R.string.import_menu_title, so accessibility text matches the sheet it opens. The button is rendered only when multiSelectionState.isActive is false, which keeps it from overlapping selection actions. A boolean, importMenuShown, controls whether the sheet is shown. I'm keeping it in plain remember rather than rememberSaveable, unlike the dialog flags. A modal bottom sheet reopening after recreation is less useful than a dialog coming back, and the sheet may hold its own transient state. The sheet is rendered after the Scaffold and before the line `val state = uiState ?: return`. That placement matters: if it came after that early return, the sheet could not open while the album is still loading.

Things to verify: the FAB disappears when selection mode starts and comes back when it ends. Tapping it opens the import sheet, and dismissing the sheet resets the flag. Imports started here are tagged with this screen's albumUuid. It's worth checking that ImportMenuBottomSheet actually uses the uuid for every import type, rather than assuming it does. A UI test should cover FAB visibility tied to selection state and the sheet appearing on tap.